The deployment tests each build their own copy of what object store initialization is supposed to leave behind. SolutionDeploymentTest creates CmAcmDeployedSolution, CmAcmCaseFolder with its case-type properties, and the create-case event action on the target store. Its workflow assertions log on to hard-coded connection point names such as "CP_DeployDOS" and "CP_RefusedDOS". These hand-made copies drift apart from each other and from real initialization. Every test should start from stores set up the one shared way, and should reach the workflow system through the connection point that this setup assigns to the target store.

Today deployClaims builds a DesignStoreFixture, fetches the target object store into tos, and then calls initializeTargetStore(tos). That helper adds the Folder subclasses CmAcmDeployedSolution and CmAcmCaseFolder, the second carrying the object properties CmAcmCaseTypeFolder and CmAcmCaseTypeInfo, and it saves an EventAction named CmAcmDocumentCreateCaseEventAction. After deployment the tests open a VWSession and log on to a literal connection point name. The name differs per design store: "CP_DeployDOS" in one test and "CP_RefusedDOS" in the other. So each test quietly relies on some connection point by that exact name already existing.

The trouble is duplication. TaskTypeDeploymentTest has its own, larger initializeTargetStore. It also adds CmAcmCaseTask with task properties and creates a PEConnectionPoint called "CP_TaskDOS" by hand. DesignStoreFixture builds the design classes, the folders and the page templates itself. Each copy describes "what initialization leaves" a bit differently, and none of them is the real thing.

The shared DesignStoreFixture now hands design-store setup to ConfigurationTool.designStore, passing the target's object store identity. Its PROJECT_AREA now comes from ConfigurationTool.PROJECT_AREA. The same tool probably also initializes the target store, since DeployedCaseTypeFixture is described as a target store "as the configuration tool initializes it". That means this test should stop creating the deployed-solution and case-folder classes and the event action. Doing that twice would probably collide with classes that already exist, so I drop initializeTargetStore and its subclass helper entirely. I still need to check that calling the tool through DesignStoreFixture really initializes the target store as well. If it does not, the deploy step would fail for lack of CmAcmDeployedSolution, and I would have to find where target initialization is triggered.

For the workflow logon I could keep the literal names and make the tool create connection points with matching names. That would just move the magic strings somewhere else. Instead I ask the tool for the connection point of the target store by symbolic name, ConfigurationTool.connectionPoint(tos.get_SymbolicName()). This ties the logon to the store the solution was actually deployed into, not to the design store's name. Both the deploy test and the refused-deploy test then use the same expression.

Cleanup follows from this. The imports for PropertyTemplate and EventAction become unused and go away, and ConfigurationTool gets imported. The comment about page templates now refers to the initialized design store, not to hand-built fixture templates. The same comment changes in TaskTypeDeploymentTest, along with dropping its manual connection point and its own initializeTargetStore. ClassDefinition, RefreshMode and ObjectStore are still used elsewhere in this test, through definition() and the polling code, so they stay.

The existing assertions should keep holding against tool-initialized stores. The CL_Claim class ends up with CmAcmCaseType set. The workflow definitions CL_ClaimReview and CL_Escalation can be fetched through the target's connection point. A refused deployment reports FNRPA0249E naming CL_ClaimReview and leaves the CL_Claim class id unchanged. One edge case to watch: the refused test deploys into a target that already holds a solution. So whatever the tool sets up must be reusable for the same target store, and it must not re-create classes that are already there.